In the reward list screen, several lambda and listener parameters carry meaningless names such as view1, dialog1, i, v and i1. In the item-child click handler, the "not an expert" dialog actions and the banner page-change listener, a reader has to work out what each argument means before the logic makes sense. I want these parameters to read clearly, so the handlers are easier to review and maintain. Behaviour must stay exactly the same.

The fragment wires three kinds of callbacks. The first is the rewardAdapter item-child click listener, whose view parameter is named view1. The second is a QMUIDialog message dialog with "取消" and "确定" actions, whose lambdas take dialog1 and index. The third is an anonymous ViewPager.OnPageChangeListener on vp_banner, whose methods take i, v and i1. The onPageSelected body passes i to indicator.setSelected, but only when indicator is not null. These look like placeholder names, probably left over from generated stubs. Nothing is broken, but the bodies are harder to follow than they need to be.

I rename each parameter to what it represents: childView in the adapter callback, and dialog in both dialog actions. The page listener takes the names from the ViewPager contract: position, positionOffset, positionOffsetPixels, then position and state. Parameter names are local to each lambda or method, so nothing outside has to change. I check for shadowing. Renaming dialog1 to dialog is fine as long as no local named dialog is captured in that enclosing scope, and that still needs a quick look. The outer lambda's adapter and position names stay as they are. The dialog lambdas are nested inside the adapter lambda, so their parameter named index must not collide with anything there.

This is a pure rename. The null guard on indicator stays, and the login and approval checks are unchanged. No test should change. If the click flow and the banner indicator sync already have coverage, those tests should still pass as they are. A compile check is enough to confirm that no name clashes.